The LiveScheduleDetailsActivity tests build the activity but never stop it. The overview keeps refreshing every ten seconds after each test ends, so timers and network calls from one test can leak into the next test and hit the site server. Each test should shut its activity down cleanly when it finishes, so that no refresh keeps running afterwards.

Right now `open` calls `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. After that nothing in the test class can drive the lifecycle past resumed. The comment I plan to write says the overview refreshes every ten seconds, and that refresh is probably tied to the activity's pause, stop or destroy callbacks. With no way to reach those callbacks, the periodic refresh stays live into the next test and can make requests to the `SiteServer` rule. I'd rather keep the `ActivityController` in a field and add an `@After` that runs `controller.pause().stop().destroy()`. Going through the real lifecycle exercises the activity's own cleanup. The other options are to reach into the activity and cancel the handler by hand, or to flush scheduled tasks, and both bypass the code that production actually runs.

`open` now assigns `controller` and reads the root through `controller.get()`. One edge case: if some test in this class never calls `open`, the teardown would hit a null controller, so I'll still check whether any test skips it. The test to pin down is that each test ends with the activity destroyed and no pending refresh left over.